The coach picker dialog keeps its name-selection callback in one field shared by every dialog. Opening a second picker replaces the first one's callback, and the callback stays referenced after the dialog closes. Each picker should report its choice to the caller that opened it and hold nothing afterwards.

Right now ChooseCoachFragment declares mListener as static, and showDlg writes the caller's ChooseNameListener into that class-wide field before calling show. Two problems follow. If a second picker opens while the first is still alive, the first dialog's selection goes to the second caller. After both dialogs are gone, the static field still holds the last listener, and with it whatever that listener captures, probably an Activity or Fragment. The fix is to make mListener an instance field and have showDlg assign it through frg.mListener. That ties the listener's lifetime to the dialog object.

The student picker has the same static pattern, so I'm changing ChooseStudentFragment the same way to keep the two consistent. One edge case remains. The listener is still not saved in the arguments Bundle, so a fragment recreated by the system would come back with a null mListener. Whatever code invokes it probably needs a null check. I still need to look at that.

A test should open two dialogs with different listeners and assert that each selection reaches only its own listener. It should also check that a dismissed dialog leaves no reference to its listener.